The code calls ButterKnife through short, unclear entry points like ButterKnife.a(...), while other parts use the old inject/@InjectView API. I want all of it on ButterKnife's current public API so it compiles and reads consistently with the upgraded library.

In this fragment, onCreateView binds the fragment's fields with ButterKnife.a(this, view). The lazily inflated empty view in showInfoView looks up its text view and delete button with the same ButterKnife.a(emptyView, id) name. So one overloaded name covers two different jobs: binding annotated fields to a root view, and finding a single child by id. Once the library is on the version that provides bind and findById, those calls have to say what they mean. I map the (this, view) form to bind and the (view, id) form to findById. The casts to TextView and Button stay as they are. So does the null check on emptyView, which ensures the stub is inflated only once.

The same mapping probably applies across the app: other fragments, the adapter, and the activity that calls ButterKnife.a(this). Classes still using @InjectView and ButterKnife.inject switch to @Bind and bind, and their imports change too. The comments that mention @InjectView get updated as well. A full build is the main check, since no leftover call should compile against the new API. A quick run should confirm the empty-state message shows, and that the delete button's click listener still fires.